Several callbacks and listeners copy an activity constant into a local that nothing ever reads, for example PhaseSubCategoryActivity.DEFAULT_INDEX. These reads add noise, draw unused-variable warnings and hint at a meaning they lack. They should go, and behaviour must not change.

In PhaseSubCategoryResultCallback, both switch branches assign PhaseSubCategoryActivity.DEFAULT_INDEX to a local (i and i2) and never use it. The same pattern shows up in PhaseSubCategoryTextListener, LayoutActionListener, TtsInitListener and MultiCallbackListener, with constants such as DEFAULT_INDEX, RESULT_NONE, INITIAL_STATE, DEFAULT_CATEGORY and DEFAULT_VALUE. A read of a static int constant has no side effect, so deleting the statement is safe. If a constant were not a compile-time constant, the read could trigger class initialisation, but the activity is already live in these paths, so its class is already loaded.

I leave the bare activity.getClass() calls alone. They are just as inert, but removing them is a separate cleanup. I keep the RESULT_OK check and its language-label updates exactly as they are. Afterwards I still need to check whether the constants have any other readers before deciding whether they can go too. No new test is needed. Existing result-handling behaviour, which refreshes only on RESULT_OK, should still pass.